On the premium food court screen, if a successful response (status 1) comes back without a "data" object, the hawker list is cleared but the screen stays unchanged and keeps showing stale entries. Instead, the list should refresh to empty and show the no-data view.

Right now, when the response status is 1, the handler clears hawkersList first and then calls obj.getJSONObject("data"). If "data" is missing, that call throws and the generic catch only prints the stack trace. The backing list is then empty, but the adapter was never told, so the RecyclerView or list probably still draws the old rows. The user gets no empty-state message, and the view is out of step with its data.

I'll handle this in the existing catch block. I'll call adapter.notifyDataSetChanged() with a null guard, since the adapter may not exist yet on a first load. Then I'll call showNoDataView("") so the empty state matches the cleared list. I'll also update the comment to describe the new behavior. Adding has("data") checks would cover only that one key. Other parse failures after the clear, such as a malformed foodcourt array, also leave an empty list, so handling it in the catch block covers all of them. A test should feed a status-1 response with no "data" and confirm the list is empty, the adapter is notified, and the no-data view appears.